The search-type list (car, caravan, camper) builds Content.Default items with an icon argument that no longer matches the shared component. Other mappers call the same image argument by different names. Callers need one consistent naming so the project compiles and the list is easy to maintain.

SearchTypeMapperImpl builds three Content.Default rows, for car, caravan and camper. Each takes a title from resourceProvider, an image drawable and a value pairing the ObjectType with its string resource. The drawable goes in through a parameter called icon. Other mappers pass the same image to Content.Default under other names: iconId, logo, or icon again. Those call sites are moving to one name, imageResId, and probably the component's own signature is moving with them. Once that happens, the icon argument here no longer compiles.

The fix is to rename the named argument to imageResId in all three items. The title stays positional, the value argument stays, and the drawables do not change. I keep value as it is because it is not part of this naming. Other mappers rename action to data, so whether Content.Default still accepts value needs a look. Any leftover icon calls in other unshown mappers need the same rename. A test should check that the car, caravan and camper items carry the right drawable and ObjectType pairs.